The date picker works out the day limit for a month from the wrong year. The calendar is set 100 years ahead of the year the user picked, so February can get the wrong number of days for years where the two years differ in leap status (for example 2000 and 2100). The day limit and the date string should both come from the year actually selected.

Right now the update method moves the calendar to day 1, then sets its year to the current year plus `year.getCurrentItem()`. Index 0 of the year wheel is 100 years before now, so the real selected year is the current year plus the index minus 100. The calendar therefore sits exactly 100 years past the selection. `getActualMaximum(Calendar.DAY_OF_MONTH)` is read from that shifted year and then used to clamp `day`. Only the final `date` string corrects for this, by subtracting 100. Most months have the same length either way, but February in century years does not: 2000 is a leap year and 2100 is not, 1900 is not and 2000 is. So picking February 2000 could limit the wheel to 28 days, and picking February 1900 could allow the 29th. Both are wrong.

I could leave the offset in place and handle century leap years by hand. The cleaner fix is to set the calendar to the real year by subtracting 100 when setting `Calendar.YEAR`, and to build `date` straight from `calendar.get(Calendar.YEAR)` with no further subtraction. That way `maxDay` and the output use the same year. The comment should be updated so it no longer talks about adding and subtracting back. A test should select February in a century year on both sides (a leap one like 2000 and a non-leap one like 1900) and check the day clamp and the formatted `date` text. A normal year should still produce the same string as before.